The sync request utility saves the last sync time in a way that does not survive being read back. It writes the value in microseconds but labels it with the units of the sync response. On the next run the number is read in those labelled units, so whenever the two differ the next sync starts from the wrong point in time. The tool also opens the identity file, the storage file and the HTTP response without closing them, and never closes the file it writes. The saved sync time should read back as exactly the time that was written, and every stream should be closed.

When a sync succeeds, the code takes the last device in the response and calls getMicroseconds() on its getLastUpdateTime(). It stores that number as "lastSyncTime" and stores resp.getUnits().toString() as "units". On the next run the reading side loads both properties, parses "units" with PropTimeUnits.valueOf and builds new Timestamp(time, units). The number is always in microseconds, but the label is whatever the response carried. Unless the response happens to use microseconds, the restored timestamp is off by the scale between the two units.

One fix would be to keep the microsecond value and always write the microsecond units name. I would rather save the device's own Timestamp as it is: write lastUpdate.getTime() and lastUpdate.getUnits().toString() together. The value and its units then come from the same object and cannot drift apart, no precision is lost by converting, and the reading code already rebuilds a Timestamp from a raw number plus stored units. That reading code needs no change beyond its comment, which now says the stored units come from the saved sync time rather than from resp.getUnits(). The comment about valueOf being case-sensitive still holds, because the text is still produced by the enum's toString(). I should check that getTime() on Timestamp returns the value in the timestamp's own units, as the constructor pairing suggests.

While I am in this code I will close the streams properly. The identity file passed to parseAll, the storage file passed to Properties.load, and the connection input stream passed to response.parseAll are all opened and then abandoned. The FileOutputStream given to store.store is never closed, so the write relies on finalization to release the handle. I will give each stream a local variable and close it in a finally block, so it is released even if parsing or storing throws. The existing catch around the response parse still sees any exception, because the finally only closes the stream and does not swallow anything. Try-with-resources would be shorter, but I will use explicit try/finally, which works whatever Java level the project builds at. I also need the java.io.InputStream import for the response stream variable.

A test should run a sync where the last device's update time uses units other than microseconds. It should then check that the storage file holds that time's raw value and units name, and that loading it back gives an equal Timestamp. A second check should confirm that the storage file can be reopened or deleted right after the write, which shows the output stream was closed.